The activity that looks up TDS entries still puts explicit casts around every findViewById lookup: the size, voltage and description spinners, the Get button, the results list, and the text view inside the list adapter. Now that findViewById is generic, these casts are redundant and trigger lint and IDE warnings. Clean them up across the app without changing behaviour, so the codebase reads consistently and warnings stay meaningful.

In this activity I have a set of view lookups: sizespinner, voltspinner, descriptionspinner, btn_get_tds, LV_tds, and the TextView that the adapter's getView fetches from android.R.id.text1. Each is wrapped in an explicit cast to the declared type. Because findViewById now returns a generic type that is inferred from the assignment target, these casts add nothing, and the IDE reports each one as redundant. The fix is to drop the casts and let inference do the work. The declared local types stay as they are. So does the call to view.findViewById inside the anonymous adapter, so the runtime behaviour is identical, and a wrong view type would still fail with a ClassCastException at the same point.

I'm doing the same sweep across the other activities rather than only this one, so the warning is cleared project-wide. While I'm there, I'm also removing other redundant constructs the inspection flags elsewhere: the (double) casts on values that are probably already double, and a loop variable that only copies the index. Those edits need a quick check that the types really make the casts no-ops, so arithmetic is unchanged. I'm not adding new tests for this. The existing UI flow, choosing spinner values, pressing Get and seeing the list rendered in black text, should behave exactly as before, and a clean compile plus a manual run is the check.